The no-location error screen ignores the caller's visibility choice: newNoLocationInstance accepts a visible argument but always builds the fragment as not visible. Callers expect their value to be honored. Separately, re-creating the fragment's view should not leave a stale view binding behind.

newNoLocationInstance takes a boolean visible but passes a hard-coded false to newInstance2, so the parameter does nothing. Every other argument is forwarded, and the comment only speaks to the device-settings action and the hidden manual-location link (bottom text 0). The fix is to pass visible through. I'm not adding a separate factory or flipping the default, because the signature already says what callers want. Since callers that pass true may have been relying on false, their call sites still need a look.

In onCreateView the code sets this.unbinder from ButterKnife.bind without checking for an earlier binding. onCreateView can run more than once per fragment instance, and then the old Unbinder is overwritten without being unbound. I'll unbind any existing unbinder first, which handles the null case on first creation. A test should check that visible=true reaches the fragment and that creating the view twice works cleanly.